When a request URL has only a scheme, host and port, with no path and no trailing slash, HttpRequest does not fetch the server root the way a browser would. Both get() and getAsync() should treat such an address as a request for "/" and return the root's body. Version detection with a bare host URL should work too, since it passes such addresses through.

I still need to check exactly how HttpRequest parses the URL. It probably splits off the path after the host and fails, or builds a bad request, when there is nothing after the port. The rejection paths already covered in this test must keep their messages: "请求地址错误或不存在" for a missing resource, and "请求地址无效" for an ftp:// address and for one with no scheme such as "127.0.0.1/x". So the fix has to be narrow. A URL with a valid http scheme and host but an empty path should default to the root path. I will not loosen validation in general. Detect.start goes through the same request path, so it probably gains the fix without changes of its own.

The test should enqueue a response body and call the MockWebServer's "http://" + host + ":" + port with no path. For get(), it checks that data is "root". For getAsync(), a Recorder should record exactly "success d" then "complete" within the timeout. That covers both the sync and callback routes. The existing ftp and scheme-less cases stay, so the invalid-URL handling is still pinned.